The async image loader sometimes drops requests. When an image is asked for just as the background worker finishes its queue, the request can sit in the queue with no thread left to serve it, so its callback never fires and the image never appears. The request queue and the soft-reference bitmap cache are also used from the UI thread and the worker without coordination. Every queued request should be processed exactly once, however its timing falls against the worker finishing, and cache lookups and stores made from both threads should not corrupt the cache.

Today the method that queues a request adds a LoadRequest to pendingRequests, a plain ArrayList, and then checks loaderThread.getState(). It starts the thread if it is NEW, and replaces it with a fresh Thread running loaderRunnable if it is TERMINATED. The worker loops while pendingRequests.size() > 0 and removes index 0 each time. Nothing makes these steps agree. The worker can see an empty list and be on its way out, still not TERMINATED. If a request arrives at that moment, the caller sees a live thread and starts nothing. The worker then exits and the request is stranded. On top of that, the ArrayList is mutated from two threads with no lock.

Asking "is the thread alive?" can never settle this, because a thread that has decided to stop still looks alive for a while. What matters is whether the worker will check the queue again. So I am adding a loaderRunning flag guarded by the pendingRequests monitor. Under that lock, the worker takes the next request or, if the queue is empty, clears the flag and leaves. Under the same lock, the enqueuer adds the request. If the thread is NEW it starts it; otherwise, if loaderRunning is false, it starts a new Thread. Either way it then sets the flag. The check and the decision now happen atomically on both sides. If the old thread has not fully returned yet, the new one waits on the runnable's synchronized (this) block in run(), so the two never process requests side by side. I am keeping this shape rather than swapping in an executor or a blocking queue, to keep the change small.

The bitmap cache's get, put and contains are reached from both threads, so I am making them synchronized. Each call is atomic on its own, but a contains followed by get is still two separate calls. That is fine only as long as nothing removes entries in between, which is worth checking. Also, get dereferences the SoftReference without a check, and the reference can hold null.

A test should queue requests while the worker is draining its last item, repeated many times, and assert that every callback runs exactly once, in queue order. A second test should call put and contains from several threads at once and check that the cache stays intact.